Every game test ends with the same hand-copied restart-and-leave sequence: press R, check the game is running again, press ESC, and check we are back on a one-item menu. The copies have drifted apart. Each test should run one shared, identical check, so that a change to this flow is made in only one place.

In ReactionTest, after the game-over save, the test presses key 82 and asserts `game.isGameOver()` is false. It then presses 256, asserts the screen is a `MenuScreen`, and asserts `items()` has one entry. Flappy, Doodle, 2048, Tetris, Pacman and Snake repeat this with small differences. Some check extra state after restart, such as tiles, score or lives. Pacman skips the item count. Snake does ESC first and then reopens the game to restart. That last order never covers restarting and then leaving without a second save.

I'll put one helper in TestHost, next to `assertSavedOnce`. It takes a `BooleanSupplier` that must be false right after R. Games with extra restart state can fold that into the supplier, for example "over, or tiles not 2". ReactionTest then only needs `game::isGameOver` and no longer needs its `MenuScreen` import. The other test files change the same way. Snake picks up the uniform order and Pacman the item-count check, which each currently lacks.